The Launch driver locates the ViewPager and the list on a screen with its own depth-first search by type, and it clicks list rows with its own copy of the logic that Screens already uses to tap a row. I want the driver to find views and tap rows the same way the shared Screens helpers and the tests do, so the two cannot drift apart.

Right now Launch.tap and the screen printer each call a private generic find(root, ViewPager.class), and tap also calls find(root, ListView.class). That helper casts the result of the predicate-based find, so it returns the first instance anywhere under the decor view. Screens already has a pager lookup, which the change uses as Screens.pager(activity). The list on these screens carries R.id.list, so findViewById is the direct lookup. Also, tap builds the row with getAdapter().getView and calls performItemClick itself, and that duplicates the body of Screens.tapRow. I can't just call tapRow, because it also reads the next started activity through shadowOf, and that consumes the intent as a side effect. So I split tapRow: a void clickRow holds the click, and tapRow calls it and then reads the intent.

After that, the type-based find has no callers and goes away. The predicate find stays for the text-based lookup. One edge case: a list screen without R.id.list now returns null, and the loop already guards against that. The tests should still show that tapRow returns the started class, and that tapping "swipe" or a row label in the driver reaches the same screen as before.